InsertionViewObserver still types its path as the opaque b9.A_2, unlike related classes that already use okio.Path. It also keeps an unused local copy of RalviLinInsertionView.DEFAULT_INDEX. Callers passing an okio.Path should compile cleanly, and the class should read consistently with its neighbours.

InsertionViewObserver holds a path field and takes a path constructor parameter, both typed b9.A_2. That name is unclear and tells a reader nothing. Classes that work with it on the same path, such as RalviLinInsertionErrorHandler and EpubTextLoader, are moving to okio.Path. If this observer keeps the old type, the call site that builds it probably hands over an okio.Path and no longer compiles. So I change both the field and the constructor parameter to okio.Path.

I am not adding a converter or an overload. That would keep two names for the same value, and the goal is one clear type. In i(), the local int i is assigned RalviLinInsertionView.DEFAULT_INDEX and never read, so I drop it. Nothing else in the method depends on it. The rest of the method and the other fields (view, state, host, callbacks, mode) stay as they are. Wherever this observer is constructed still needs a check that it passes an okio.Path. A compile of the module is the main check. A test could also confirm that the path given to the constructor is the one stored in the field.